The contacts screen fills its shared contact list directly from the background loader while the adapter may already be reading that same list on the main thread. If contacts are loaded more than once, or the UI touches the list mid-load, the adapter can see a half-built, unsorted or inconsistent list, and this can lead to crashes or wrong display. The per-contact phone cursor is also not closed if reading it throws. The list the UI sees should only ever change on the UI thread, fully built and sorted.

Right now readContacts runs on a loader thread and appends every Contact straight into the field allContacts. It then sorts that same list with ContactNameComparator, still on the loader thread, and only afterwards posts onContactsLoaded to the handler. The adapter is handed allContacts, so while the loader is adding and sorting, the handler's thread can iterate the same ArrayList. That is an unsynchronised cross-thread mutation. A second load would also keep appending to whatever is already there.

I'll build the result in a local list inside readContacts, loadedContacts, and sort that in the background. Then the posted runnable clears allContacts and calls addAll(loadedContacts) before onContactsLoaded, so every change to allContacts happens on the handler's thread. I could synchronise access or swap the field for a new list, but allContacts is final and is probably held by the adapter, so refilling it in place keeps that reference valid. The sort and post already run after a caught exception, so a partial load still gets published rather than lost. I also need to update the field's comment to say where it is now filled.

The phones cursor is closed by hand after its loop. If getColumnIndex or iterating it throws, it leaks. I'll wrap its use in try/finally and close it in the finally, and leave the outer cursor in its try-with-resources. A test should check two things: calling the load twice gives no duplicate contacts, and allContacts changes only inside the posted runnable. It should also check that contacts with no valid number still do not appear.